Code across the app reads the current user from the data manager's stored list with an explicit UserData cast at every call site. That adds noise and keeps extra imports around. Callers should use the element directly, with no cast and no change in behaviour.

Today BaseActivity fills the static AppConstants.token from storage when it is empty and getXgData() has at least one entry. It does this by casting getXgData().get(0) to UserData before calling getToken(). The same cast is repeated in BaseMvpFragment, the detail and promotion activities, the invite and profile screens, and a fragment. My plan is probably to give getXgData() a properly typed UserData list in the data layer, so get(0) already yields a UserData. That fixes the cause once, instead of adding a helper that still hides a cast, and every call site then drops its cast.

With the cast gone, the UserData import in BaseActivity is unused and comes out. Other files still need it where they declare a UserData variable, such as PersionActivity. The guards stay as they are: the empty-token check and the size() != 0 check. An empty list therefore still leaves the token empty. A test should pin that down, and that a stored token is copied only when the static one is empty.